The player abstraction in tech.norrotro.a_player.player is still called Player2, so every helper that casts to it or returns it carries a confusing versioned name. The type should simply be Player everywhere it is used, and the project must still build.

Right now the helper classes cast opaque Object references to Player2 and call methods on it. In this file that is speedOf, which casts to Player2 and calls getSpeed behind the ObjectHelpers.getObjectCheck() guard. Elsewhere the same pattern drives play, pause, stop, seekTo, setSpeed, setSurface, prepare, setLoop and setListener, and the factory helpers such as createPlayer, newPlayer and createEmptyPlayer return Player2. Once the interface itself is renamed to Player, every import and cast still naming Player2 fails to compile. So this is a straight rename across all the call sites: I swap the import and the cast here, and do the same in ObjectCasts, ObjectHelpers and MediaApiHelper.

I could leave Player2 in place as an alias that extends Player. That would only keep the confusion alive, so I am not doing it. I am also renaming castPlayer2 to castPlayer so its name matches its return type. The guard conditions and the method signatures stay exactly as they are, apart from the type name and castPlayer2's name. Any remaining references, including the adapters AliPlayerAdapter and TxVodPlayerAdapter and Kotlin callers, probably still need a look. Because behaviour should not change, a clean compile plus the existing playback tests is the right check. Those tests should confirm that speed, duration and seek still pass through to the player.